The business-type onboarding fragment no longer builds against the rest of the app. It extends a base class with an unclear one-letter name instead of the injected Dagger fragment, so its preference helper and view-model factory are never supplied. It logs through an unclear `a.a` call, imports a `Status2` type that does not exist, and uses preference, view-model, progress and address-request members under names those classes do not offer. The fragment should compile, get its dependencies injected like the other onboarding screens, and send the user-type request with the user's access token.

Today `SelectBusinessTypeFragment` extends `e()` from `e.c.h.e` and logs with `a.a(...)` from `p.a.a`. I can't tell what either is. Nothing in the class asks for injection itself, yet it reads `preferenceHelper` and builds `businessViewModel` from a factory. The sibling fragments, `CompanyOrBrandDetailFragment`, `OTPFragment` and `SearchNetworkFragment`, are all moving to `dagger.android.support.DaggerFragment`, and `OTPFragment` to `timber.log.Timber`. Making this one extend `DaggerFragment` and log with `Timber.d` gives it the same injection path and the same logger.

Most of the other breakage is this fragment calling APIs by names that don't match the classes it depends on. `PreferenceHelper` is read with property syntax (`userId`, `userEmail`, `userName`), but the rest of the onboarding code calls `getAccessToken()`, so it probably exposes getter functions. I'll switch to those. The same goes for the view model: I'll observe `getUserTypes()` and `getOnboardResult()`. `ProgressDisplay` is used with `hideProgress()` in `OTPFragment`, so `hideProgress()` goes in all four places here. `UserAddressRequest` needs its address lines set as `fulladdress1` and `fulladdress2` instead of `addressLineOne` and `addressLineTwo`. That needs a check against the model, because a wrong field name there silently drops the address.

The status enum lives at `org.app.pipesdukan.json.Status`, and `Status2` doesn't exist. I could rename every `Status2` reference in the two `when` blocks. An import alias (`Status as Status2`) keeps those bodies untouched and matches what the sibling fragments do, so I'll alias. The real enum may have constants neither `when` handles, so each gets an explicit `else -> {}` to stay exhaustive and keep ignoring unlisted states as it does now.

`submitUserType` now takes the access token as its first argument. Both call sites, the one after `fillDefaultAddress()` in each branch, pass `preferenceHelper.getAccessToken()!!` next to the built `UserTypeRequest`. That `!!` fails the same way the existing `getUserName()!!` does when the preference is missing. It is worth noting, but I won't widen the change to handle it. For navigation, `view.findNavController()` is the KTX extension. I'll call `Navigation.findNavController(view)` directly, which is the same lookup and the form `OTPFragment` already imports.

There's a comment beside `preferenceHelper.setUserAddress(AppState.addressToJson(addressObj))` describing where the geocoded address ends up. I'm rewording it to say the address also feeds the `userAddress` field that `buildUserAddressRequest` reads. Before I commit that wording, I need to confirm `userAddress` really is assigned in that geocoding block. If it isn't, the comment would be wrong, and the request would still go out with the default-filled address from `fillDefaultAddress()`.

Other files have to move with this one: the sibling fragments, and anything that still references `Status2`, the old preference property names or `dismissProgress`. For tests, the first bar is that the module compiles and the fragment is injected, which means `preferenceHelper` and `viewModelFactory` are non-null by `onViewCreated`. Beyond that, a unit test on the request building should pin several things. The `UserTypeRequest` should carry `getUserId()`, `getUserEmail()` and the given user type. An empty user name should become an empty string. The address request should map `fullAddress1` and `fullAddress2` onto `fulladdress1` and `fulladdress2`. A view-model test should check that `submitUserType` receives exactly the stored access token.